The editor screen and the shared app context carry several names for the same things. The screen holds the one editor session under `appModel`, `service` and `editor`, and the loaded app under both `app` and `config`. The context offers several entry points that forward to one another, such as `showQuestion` and `showDialog` for a yes/no message, `showTextInput` for the input popup, and `ui()` as a second way to get the instance. Readers cannot tell whether these differ. I want one name per object and per action, with callers using it and no change in what users see.

Today `onCreate` fetches the editor from `AppContext.getInstance().getEditor()` and assigns the same reference to `editor`, `appModel` and `service`. It then assigns `editor.app` to both `app` and `config`, and `refresh` has to reassign `config` each time it updates `app`. `onExit` checks `service.hasPendingChanges()` and then saves through `editor`, which is the same object under two names. In `AppContext`, `showQuestion`, `showDialog`, `showTextInput`, `showWait`/`showLoading`, `dismissProgress`/`hideWait` and `showSubscribe` each only forward to `showMessage`, `showInputPopup`, `showProgress`, `hideProgress` or `showSubscribePopup`. `ui()`, `resources()` and `getShop()` all return `getInstance()`, and a `store` field mirrors `session`. The only cause is accumulated naming. No alias adds any behaviour.

I will keep the names that do the work: `editor` and `app` on the screen, and `getInstance`, `showMessage`, `showInputPopup`, `showProgress`, `hideProgress` and `showSubscribePopup` on the context. The other names go. Keeping the aliases and marking them deprecated would leave the confusion in place, and every alias is a plain one-line forward, so removing them cannot change behaviour. On the editor side, callers should use `isAdmin` and `logEvent`. They currently use `isAdminMode` and `track`. Those are probably aliases in the editor class as well, but I still need to check there that they match exactly before removing them. `published` keeps its null guard on `app`.

Every caller has to move over. In this screen that covers the branch menu (phone input and the delete-branch question) and `cancelSubscription`. The dialogs reach the editor through `screen.appModel`, among them `AccountSettingsDialog` and `SettingsMenuDialog`, and they call `AppContext.ui()`. The email-change callback, `ChatController` and `showRefundDialog` inside the context also need updating. I also drop the seven-argument `showMessage` overload, which only forwarded to `showPopup`. I need to search for any caller of it. For the five-argument form, the argument order of `showQuestion` and `showDialog` matches `showMessage(text, positive, negative, title, listener)` exactly, so those call sites only change the method name. The same holds for `showTextInput` and `showInputPopup`. Any caller I miss will fail to compile, which is the safety net here.

Most of the proof is that the project builds. Beyond that, a test should confirm that the delete-branch and cancel-subscription prompts still open a popup with the same text, buttons and listener. It should also check that `onExit` saves only when there are pending changes, and that `refresh` still picks up a newly loaded `app`, so the `published` flag and status checks in `cancelSubscription` see the current value.